The session field that holds the shared WordPictureManager is called `level`. Readers easily take it for a level number or level object, when it is actually the picture manager that owns the image loader. The field should be renamed to say what it holds, with every reader, writer and test updated. Behaviour must not change.

Every caller goes through AppGlobal.getInstance().dataStore.level to reach the WordPictureManager and then its imageLoader. In this class, that includes the loading path that calls getItems(0, 1, false) and the achievement update that checks am.released. The field is assigned in PhaseTwoLSActivity and read by GameActivity, GameLSActivity, SearchActivity, ShuffleFragment, AchievementManager, StatisticsManager and GameReloadTest. Code such as getLevelById(level) and getItems(levelId, 2, true) sits right next to it, so "level" is easy to misread there. Naming the field pictureManager matches its type.

The session class declares the field, so its declaration also has to be renamed. This is a plain rename: null checks like the ones in SearchActivity and isDataReady keep the same conditions. GameReloadTest should still null the field, recreate the game, and assert that the field is non-null again after reload. That pins down that the loader repopulates the renamed field. Any remaining users elsewhere still need a search.